The class that receives product-details and purchase-query results from the billing client still uses the old billing, product and task types, while the rest of the billing code has moved to the current ones. BillingViewModel now works with BillingOutcome and QueryResult results and calls queryPurchases on its purchase callbacks. This requester no longer matches those types and cannot be handed to the client as a listener. It should accept and forward the current result types so that purchases are found again and the plans are restored correctly on startup. Its behaviour should stay the same.

PurchaseRequester takes a kind and a BillingViewModel. onResult forwards a billing result and a product-details list to BillingViewModel.onProductDetails. queryPurchases switches on kind. For kind 2, a valid result with a non-null, non-empty purchase list goes to the view model's list handler. Anything else resets monthlyPlan and sixMonthPlan and then queries "subs" with a new requester of kind 3 and a 30000 ms timeout. If that submission returns null, the client logs the failure with codes 25 and 9 and calls the callback synchronously with an empty purchase list.

The problem is that the billing, product and task types this class touches come from packages the billing code no longer uses: BillingResponse, ProductDetailsList, PurchasesQuery and DispatchingRunnable. BillingViewModel already builds BillingOutcome values from client.getConnectionResult() and uses IndexedPairRunnable. It also calls callback.queryPurchases where it used to call onPurchasesResponse. So this class has to take the same result types and declare itself as the product-details and purchases listener. Otherwise the client will not accept it.

I am replacing the isValidResult call with a direct check that responseCode is 0. That is the same test AcknowledgeCallback uses. I also expect isValidResult still takes the old result type, so a direct check avoids keeping a conversion around. The list handler needs care. AcknowledgeCallback describes handlePurchase as the per-purchase acknowledgement path, so the call over the whole list probably belongs to processPurchases. I need to confirm that name and signature in BillingViewModel. The submission helper and the unavailable-result accessor are likewise used under their current names, runWithTimeout and getConnectionResult, and those also need a check.

The edge cases should behave as they do today. A null list, an empty list and an unsuccessful code all take the reset-and-requery path. A failed submission still delivers an empty list synchronously, with the connection result. A test should check all of these. It should confirm that kind 2 with code 0 and at least one purchase reaches processPurchases. It should confirm that every other combination resets both plans and submits a "subs" query whose callback has kind 3. It should confirm that a null submission reports the connection result together with an empty list, and that onResult still forwards its arguments unchanged.